Code in activities built on MdActivity calls helpers that the base class lacks: toast, alert, showError, ui, runOnUi and post. These calls do not compile. The base class should answer to those names, and each should act like the helper it matches. One difference must hold: ui and runOnUi run at once when already on the UI thread, while post always queues the work for later.

MdActivity already has a way to show user feedback. showMessage hands a ShowDialogRunnable to runOnUiThread, and the new names would lean on showToast and showAlert, which probably live elsewhere in the class. So the gap is names, not behaviour. I want each new method to delegate rather than copy logic, so there is still one place to change later. toast goes to showToast. alert and showError both go to showAlert. There is a Crouton Style import that could give errors their own look, but that would add behaviour nobody has asked for. The Preferences aliases follow the same rule: read names return peek(), edit names return load().

The thread helpers need care. Activity.runOnUiThread runs the runnable right away when called on the UI thread, so ui and runOnUi can simply wrap it. post has to defer even on the UI thread, so runOnUiThread will not do. I'll keep a Handler bound to Looper.getMainLooper() as a final field and post to it. A test should call post from the UI thread and check that the runnable has not run before the method returns. It should also check that ui runs the runnable inline in the same situation, and that showError reaches the same path as alert.